The customer screen cannot be wired up through its component. CustomerFragment expects to build the component with a builder, passing the app component and a CustomerHolder, and then have its presenter injected. Today CustomerComponent has no such entry point and does not fulfil CustomerInjector, so the fragment never gets a presenter. The fragment should receive a CustomerPresenter backed by the app's customer-related services, so the screen works without a generated component.

CustomerComponent already holds a module (a CustomerHolder) and an AppComponent dependency, both copied from its Builder in the constructor. The Builder's constructor takes a ModuleMarker it ignores, and build() is documented to throw IllegalStateException unless both fields are set. Nothing exposes a way to get a Builder or to fill its fields fluently, and the class declares CustomerInjector without implementing inject(CustomerFragment). The fragment now calls CustomerComponent.builder().appComponent(...).customerHolder(...).build() instead of the Dagger-generated builder, so those pieces must exist with those names. I add a static builder() that returns new Builder(null), plus appComponent and customerHolder setters that return this.

For inject I construct CustomerPresenter by hand. Its arguments are module.presenter, the refresh-session, save-file and summary-by-text use cases, then a SelectionMapper(0), then the user-password use case, each use case built from the app component's task executor, result provider and catalog API, then the preferences cleaner, the navigator and the analytics tracker. Writing it directly keeps the wiring visible without a generated class. The argument order has to match the presenter's constructor, which I still need to check, along with whether kind 0 is the right mapper kind. A test should build the component with both parts, inject a fragment, and assert that its presenter is non-null. It should also confirm that build() still rejects a builder missing either part.